The viewer fragment observes its title descriptor through a helper called FcmExecutors.x3, which reads as a Firebase messaging class and says nothing about what it does. The observation should go through the app's own LiveData helpers, as the other fragments already do, so the code reads clearly.

In ViewerFragment, when the offline viewer is not prioritized, the title descriptor LiveData is observed with FcmExecutors.x3. Its callback casts it.data to Array<Int>? and passes that to sendTitleDescriptor. The same helper family (x3, w3, y3, Q4, S4) also appears in the account resign, favorite and comment fragments. The names are unclear, and the com.google.firebase.messaging import suggests a dependency on push messaging that has nothing to do with observing LiveData. LiveDataExtensions is already imported in this file, so I switch the call to LiveDataExtensions.observe with the same single-argument form and drop the FcmExecutors import.

The other files get the matching rewrite: w3 becomes observe, y3 becomes observeResult, and Q4 and S4 become toList and toMutableList. I still need to confirm that the single-argument observe behaves like x3, probably observing against the fragment's own lifecycle, so the callback timing stays the same. The offline-prioritized branch keeps its current behaviour. A test should check that sendTitleDescriptor receives the descriptor array when the viewer is online and is skipped through this path when the offline viewer is prioritized.